The share entity and its greenDAO DAO sit loose in the root com.talrilin package, and the custom grid view lives under activity.views with an awkwardly cased name. The timeline activities should use the entity and DAO from a dedicated db package and the grid view under utils, so the code is organized sensibly and keeps compiling after the move.

ShareTimeLine3Activity imports ShareEntry and ShareEntryDao from com.talrilin and CustomGridview from com.talrilin.activity.views. In its focus-change handling it treats a view as a timeline grid when its id is R.id.lay_timeline_item_gridview or when it is an instance of CustomGridview. It has already read the day key from the tag, and then casts the view to GridView. With the entity and DAO moving to com.talrilin.db and the grid becoming com.talrilin.utils.CustomGridView, these old imports no longer resolve.

I switch the three imports and the single instanceof check to the new names and leave the logic untouched. The focus behaviour stays identical, since the CustomGridView check still sits alongside the id check. ShareTimeLine_BackupActivity needs the same edits. DaoSession in com.talrilin has to import the db classes, and the new DAO's constructor takes an AbstractDaoSession so that both DaoSession classes, in com.talrilin and com.talrilin.db, can build it. Anything else that still names the old classes, layout XML included, probably needs a look. The point to check is that the project builds and that grid focus still highlights the day label.